In TourQRCodeFragment, the boolean that records whether an invalid-QR-code alert is currently open has the same name as the method that shows that alert, showInvalidQrCodeDialog. A reader can easily mistake the flag for a call, or take it as a setting meaning "should show". Please give the flag a name that states what it tracks. The behaviour must stay exactly the same.

The fragment keeps a private Boolean that guards against stacking several invalid-code alerts. The method showInvalidQrCodeDialog(message) returns early when the flag is set or context is null. Otherwise it sets the flag and builds the AlertDialog, whose dismiss listener clears the flag again. refresh() also clears it on resume, so a new dialog can appear even if one from before the pause is still open. The flag shares its name with the method. Kotlin allows this because properties and functions live in separate namespaces, but it reads badly: "if (showInvalidQrCodeDialog || ...)" looks like a call or a request, when it really records that a dialog is already on screen.

I'll rename the property to invalidQrCodeDialogShown. That name describes the state it holds, matches the KDoc ("Set while an invalid QR code dialog is shown"), and follows the same past-participle style as cameraPermissionDenied next to it. Renaming the method instead would touch more call sites for no gain, since its name already describes the action. The property is private, so the only places to update are its declaration, the reset in refresh(), the guard and assignment in the show method, and the dismiss lambda. The compiler will flag any use I miss. No logic changes, so the existing behaviour is all a test would need to check: a second invalid scan while the dialog is open shows nothing, and dismissing the dialog or resuming allows a new one.